Three things go wrong in the Prosite/Pfam comparison. A sample run writes the family's done marker, so a later real run skips that family as if it had finished. A member whose location set has fewer profile locations than the requested sub-profile makes the comparison fail instead of being reported as missing. A sequence with no cached coordinates gets an empty location where it should count as having no location at all.

Right now the per-family loop calls doneFile.createNewFile() once every comparison has been written without an IOException. It does this whether or not sampleMode is set. A sample run only looks at part of the data, so its marker is misleading and stops the full run from redoing the family. I will create the marker only when sampleMode is false. The cached-coordinate path has a related issue: when shmmCoords[seqId] is null it builds a LocationSet holding a zero-length int array. That is a real but empty location, so it is not caught by the null check in the comparison.

I will build the set with a null entry instead. That way the existing "no location found for pfam key" check aborts with a log message, which is the documented behaviour for a member without a location. The same check also indexes getProfileLocations()[subProfile] without a bounds check. I will add a test that subProfile is below the array length, so a short set takes the same error path instead of throwing. Other users of LocationSet still need a look to confirm they handle a null entry. Tests should cover three cases: a sample run leaves no done file, a null-coordinate member leads to a null result, and an out-of-range subProfile does the same.